The accessor that returns the logged-in user on the application singleton is called `getUser_2()`. That name says nothing about what it returns, and it invites confusion with other user getters. Callers in the search results screen, home, shop, goods and order screens, and the message presenters should read the logged-in user through an accessor whose name says what it is, and behaviour should stay the same.

Today SearchResultActivity reads the logged-in user through `ShopApplication.getInstance().getUser_2()` in three places. In initVariables it chooses `type`, falling back to `Contants.youke` when the user is null. It also passes the user to `UserInfoHttp` before calling `getCurrentInfo`, and it re-reads the user into `userInfo` in `getUserInfoSuccess` before `loadGoodsList`. The same getter is used across HomeFragment, ShopFragment, GoodsManagerAllFragment, the order presenters and the message presenters. Nothing is broken here. The "_2" suffix is just opaque.

I am renaming rather than adding an alias, so the unclear name does not live on next to the new one. That means every call site has to move in the same change, including the bare call in HomeFragment whose result is thrown away. The rename alone should not change null handling or return values, but the getter's own body in ShopApplication still needs a look to confirm that. A clean build proves every caller moved. Beyond that, I only need to check that a guest still gets `youke` and that a logged-in user still triggers the user-info request.